The weekly plan activity for MDO users does not compile. Throughout the class, calls to the location, Google API client, settings, network-call, JSON and grid layout libraries use short member names, and those members do not exist in the published versions of the libraries. Examples are LocationServices.b, LocationRequest.y() and enqueueing through .V(...). The screen should build against the real public APIs and behave as it is clearly meant to: request high-accuracy location updates, prompt for location settings, check and upload the weekly plan, and auto-scroll the week list. Several sibling activities have the same problem and need the same fix.

Right now the activity reaches into its libraries through names whose meaning is unclear. It reads LocationServices.b, .a and .c. It calls LocationRequest.y(), B() and A(INTERVAL), and writes the fields t and c directly. It uses builder methods a/b/c/d and client methods d(), k() and e(). On the Status it reads status.a and calls z(...). It enqueues calls with .V(...), fills the JsonObject with p(...) and n(...), and takes the step size from layoutManager.b. None of these are members of the public Play Services, Retrofit, Gson or RecyclerView classes, so the file cannot build. The class also implements a raw ResultCallback. Because of that, onResult(LocationSettingsResult) is not a typed override, and the raw interface still expects a different signature.

In each case the surrounding code makes the intended call clear, so the fix is to map every call to its documented equivalent. The request is built with LocationRequest.create(), then given PRIORITY_HIGH_ACCURACY, INTERVAL, a smallest displacement of 0 and FASTEST_INTERVAL. The client is set up with addApi(LocationServices.API), the connection callbacks and the failure listener, then build() and connect(). The stop path checks isConnected() before it calls removeLocationUpdates and disconnect(). For the settings result I read getStatusCode() and call startResolutionForResult(this, REQUEST_CHECK_SETTINGS). Typing the interface as ResultCallback<LocationSettingsResult> makes the existing onResult a real override. The sibling activities (customer priority list, offline farmer visit, plan approval) get the same treatment, so the pattern stays consistent across screens.

Two spots need a judgment call rather than a straight rename. The first is that LocationSettingsRequest is being built through a three-argument constructor the app should not call. I am switching to LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). That keeps the "always show" meaning of the middle true. The trailing false probably means the BLE flag, which already defaults to off. The second is that GridLayoutManager has no no-argument constructor. The week list is an auto-scrolled strip driven by oneStepAutoScroll, so I construct it with this, a span count of 1, HORIZONTAL orientation and no reverse layout. The step taken from getSpanCount() then comes out as 1. That orientation is my inference from how the list is used, and I want to confirm it against the layout.

For networking, getPlanExist and uploadPlanningMdo return Retrofit calls, so enqueue with the existing APICallBack is the natural choice. A synchronous execute would block the UI thread. In the JSON body, the string fields map to addProperty(String, String). AlreadyAddedtheWeek maps to addProperty(String, Boolean), which keeps it a JSON boolean rather than the string "true". The key names, including the existing spellings "Cordinate" and "acerage", stay exactly as they are, since the server expects them.

Edge cases stay where they were. When locationRequest is null, the list handed to the settings builder is empty, and it was empty before too. The try/catch blocks around connect, the settings check and stop are kept. The permission check before requesting updates is unchanged. Beyond this file, imports for LocationSettingsResult and the Builder need to resolve. I also need to check the remaining activities for any other calls that go through unclear members like these.

A test should first pin down that the module compiles. Beyond that, it should assert that the built LocationRequest has high-accuracy priority, the 10000 ms interval and the 5000 ms fastest interval. It should check that the uploaded JsonObject has each expected key, with AlreadyAddedtheWeek as a boolean true and Status as "Submit". It should check that the layout manager is horizontal with one span. Last, a RESOLUTION_REQUIRED status passed to onResult should start resolution with request code 100.